The asset details view in the trading holdings screen is hard to read. The total profit is held in variables named dlys and profile, which hide what they mean, and a findViewById cast has a redundant extra pair of parentheses. The wanted outcome is clearer names and tidier casts, with behaviour left the same, so the code is easier to maintain alongside the similar cleanup in neighbouring views.

In AssetDetails, the data update reads the column values for secondPageId into an array named dlys. It parses the first entry into a Double named profile, writes it to totalProfitView through PriceFormatter.formatValue, and colours it new_red when it is at or above zero and new_blue otherwise. A NumberFormatException is caught, so a placeholder or blank value keeps the existing text. The names dlys and profile are unclear, and profile reads like a misspelling of profit. In onFinishInflate, the RadioGroup cast sits in an extra set of parentheses that does nothing.

I'll rename the array to totalProfit and the parsed value to profit, and drop the redundant parentheses around the cast. Nothing else should move: the null and empty checks, the >= 0 colour rule that treats zero as a gain, and the catch block all stay exactly as they are. This is a pure readability pass, matching the renames in GGButton and the wealth view and the tidied casts in the user info view. A test, if one exists, should confirm that a negative value shows blue, zero and positive values show red, and non-numeric text leaves the placeholder untouched.